When a validated token has no user info, the app interceptor doesn't reject it with the "token has no user info" error. It goes on and tries to build the session from a missing or unparseable value. Tokens without usable user info should be rejected clearly at that point.

In the interceptor, I read `userStr` as a String from the "userInfo" entry of `token_res.getAdditionalProperties()`. The emptiness guard right after it is meant to catch a missing user string, but it checks `accessToken` instead. By that point `accessToken` is presumably non-empty, so the guard probably never fires. A null or empty `userStr` then falls through to `JsonHelp.toObj`. What that does with null input still needs a look, but it likely yields null or throws, and a null result reaches `convertToUserInfo`.

The fix is to test `userStr` itself. I also want to reject a null result from `JsonHelp.toObj`, for example JSON "null", by throwing the same `TokenValidateException` with the same message. Both paths then end in the existing catch, and I don't need a separate null check inside `convertToUserInfo`. Tests should cover a token with the property absent, with an empty string, and with a value that parses to null, and each should raise the "token没有用户信息" exception.